The find page is being reworked, and FindFragment's injected fields are losing their Hungarian "m" prefix, becoming appInfo and userCache. The members injector must assign the renamed fields and report matching field signatures, or the fragment will not compile or get its dependencies.

The members injector writes straight into FindFragment's injected fields. Today injectMAppInfo assigns instance.mAppInfo and injectMUserCache assigns instance.mUserCache, and each carries an @InjectedFieldSignature naming those same fields. FindFragment now refers to userCache (for example in initViews, where it reads the uid to start observing), so the field is being renamed. The old assignments would no longer compile, and the signature strings would name fields that no longer exist.

I am keeping the change small. Only the assignment targets and the signature strings move to appInfo and userCache. The static method names injectMAppInfo and injectMUserCache and their parameter names stay as they are, because injectMembers calls those methods and other generated code may call them too. Renaming them would ripple further than needed. Both fields must remain non-private for the direct assignment to work, and that still needs a look in FindFragment. A test should confirm that after injection, appInfo and userCache on the fragment hold the provided instances.